The fee/fine CSV report has two problems that make it lose or garble data. First, a patron whose open total is 1000 or more gets a currency value with a grouping comma, such as "$1,015.50", so the row splits into an extra column. Second, fines created on the end date of the requested range are left out, because only the start of that day counts. Totals should stay in one column, and the end date should include the whole day. Also, a failed login should stop the run with a clear error instead of only printing a message.

The report builds its currency strings with NumberFormat.getCurrencyInstance(), which uses the default locale's symbol and grouping. Under a US locale, 1015.5 becomes "$1,015.50". Since the rows are comma-separated, that comma splits the total across two fields. I could quote the field or strip the comma afterward, but turning off grouping with setGroupingUsed(false) is the smallest fix. It keeps the locale's symbol and decimals and leaves no separator to escape. The comment above the formatter needs updating so it describes grouping as off.

The accounts query sends both bounds as plain yyyy-MM-dd. The server probably reads the upper bound "2021-04-30" as midnight at the start of that day, so metadata.createdDate less than or equal to it drops everything created later on the 30th. I'll append "T23:59:59.999Z" to the formatted end date so the bound covers the last moment of the day. The start bound can stay as it is, because midnight is already the right lower edge. Appending a literal Z treats the day in UTC. That matches the timestamps if they are stored that way, which probably needs a quick check.

In the login call, an error status currently only prints "**UNABLE TO AUTHENTICATE", and the code then looks up the x-okapi-token header anyway. That lookup would likely fail with an unhelpful null dereference. I'll throw an Exception carrying the same message and body instead, as callApiGet already does. In callApiGet, client.close() currently runs only on the success path, and the login helper never calls it. I'll move it before the status check, and add it at that point in the login helper, so the client is closed whether or not we throw. The body and status are already read at that point. In the login helper the token header is still read after close, from the response object already in hand. The comment about failed logins only being printed no longer applies, so it goes.

The existing test over the shipped data should pin both behaviours. One patron's total should exceed 1000 and appear as "$1015.50" in a single field. Another patron should have a fine created during the day of 20210430 that now counts, raising Grace's total to $4.25. The existing exclusions (closed account, out-of-range account, zero total) should still hold. A test with bad credentials expecting an exception would cover the login change.